After login, with the build configuration that tracks a wallet (BUILD_CONFIG equal to 1), the main activity saves the user's wallet balance and currency wrongly. It fills the wallet balance from the login response's due-date value and the currency from its elapsed value. These do not match what the login response object now carries for those fields. The saved balance and currency should be the server's real values in every place where the main activity writes the login record. Screens that show or use the wallet then read correct data.

The main activity builds a ContentValues record from lgnDTO in three places: one near the update routine and two in the login handling. Each one puts country from getFeedback() and role from getRating(). When ApplicationConstantBase.BUILD_CONFIG is 1, each also puts a long walletBalance taken from getDueDate() and a String currency taken from getElapsed(). In the login response object the balance is probably exposed through getElapsed() and the currency through getDueDate(). So both columns get the wrong value, and the declared types may no longer match the getters. I still need to look at the DTO to confirm the return types.

The fix is to read walletBalance from getElapsed() and currency from getDueDate() in all three blocks, leaving the column names and surrounding puts as they are. I could add clearer accessor names on the DTO. But the neighbouring mappings already use these odd names (feedback for country, rating for role), so renaming them is a separate cleanup. All three copies have to change together, or one login path will keep writing swapped data. I will also change the two shared static lists in TalbevelParseApkQueriesXML to use the diamond form in updateTalbevelFunction, matching the same reset elsewhere.

One case to check: if getElapsed() returns a boxed Long that can be null, assigning it to a primitive long would throw. I need to see what the server sends when there is no wallet. A null currency is harmless in ContentValues. When BUILD_CONFIG is not 1, nothing about these columns changes. A test should log in under build config 1 with a known response and check that the stored walletBalance and currency equal the server's balance and currency. The test should cover each of the three paths, and check that country and role are unaffected.